Several helper methods in the geometry activity classes build a value in a single-use local variable and then immediately return it or pass it on. This adds clutter without making the code clearer. The code should be tidier while behaving exactly as before.

In this class, randomColor builds a Color from three channels of MathUtils.random(1,255)/255 with alpha 1, stores it in c, and returns c. flipImage looks up the region for alpha[mNumber] in graphicAtlas, stores it in region, copies it into a new TextureRegion, and uses that copy for image2's drawable. Both locals exist only to pass a value one step along. I want to return the Color directly and build the copy straight from the findRegion call. I keep the copy variable because its name, together with the comment above it, explains why a new TextureRegion is made. The same cleanup goes into the sibling activity classes and into PracticeScreen, and I will probably check other places that follow the same pattern.

The evaluation order stays the same. The random calls still run red, then green, then blue, and findRegion still runs once before the copy. So the colour range of 1/255 to 1 with opaque alpha is unchanged, and image2 still gets its own TextureRegion. If findRegion returns null, the constructor receives the same argument as before, so it behaves as it does now. There is no new logic to test. Existing behaviour is what needs pinning down: every channel of randomColor falls within the stated range with alpha 1, and after flipImage, image2's drawable region is a distinct TextureRegion object from the atlas region.